When the link-category screen is recreated, for example after a rotation or after the process is restored, a second category list gets stacked in the same container. The old restored list also stays unwired. Recreating the screen should leave exactly one category list, and that list should still report back to the activity.

Right now this setup code always builds a new SayVerticalListFragment, using "0" for TYPE_CIRCLE and "1" otherwise. It calls setCompleteListener(this) and then adds the fragment to R.id.vertical_list_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so a duplicate goes on top. The restored instance keeps a listener that is probably null or stale, so its complete() callback never reaches the new activity and the content pane stays empty.

I will look up the existing fragment with findFragmentById on the container first. Only when it is absent will I create and add it. In both cases I set the listener on whichever instance is there. I am not guarding on savedInstanceState, because a lookup covers any path where the fragment survives. A test should recreate the activity and check two things: the container holds one fragment, and completion still reaches the activity.